The STEP item classes do not share one contract. A plane reports its kind as the bare integer 15, and other items likewise return 14, 23 or 27, so callers must know what each number means. Some items read and write through one set of internal reader and syntax types while others use a different set, so a single item cannot be handled uniformly. Every representation item, the plane included, should report its kind as a named, typed value. All items should also share one API for listing their child items, reading parameters and writing parameters, so mixed models load and save consistently.

Today StepPlane overrides getItemType to return the literal 15. It exposes its position through getChildItems, which deliberately lists only the position and leaves out the base class's children. It writes parameters through toParameters(StepItemIndexes), and it is built by createFromSyntaxList_internalized from a StepReadContext and a StepSyntaxList. That factory checks for exactly two values, reads the name with StepSyntaxReader.getString, and sets the position from a StepInstance callback as a StepAxis2Placement3D. Those types come from the stepbinding and stepsyntax packages. Sibling items such as StepSphericalSurface and StepShapeRepresentationRelationship import a different family, stepio's StepReadContext, StepExportContext and StepBoundItem. So the item hierarchy sits on two overlapping infrastructures, and every kind is identified by a magic number.

The fix is to move every item onto one reader, writer and value model together, instead of adding adapters between the two old families. In this file that means returning the enum constant for a plane. It also means renaming the child listing to getSubItems and the writer hook to toParameterList, which takes the shared StepWriter. Reading moves to StepReaderContext with an ArrayPrimitive, using PrimitiveHelper.checkCount and getString, and the reference callback now receives a StepReference. Keeping an int and mapping it to names elsewhere would leave the ambiguity in place. Bridging the two context families would also keep the duplication. Because the base class's signatures change, every subclass has to switch in the same change, or overrides stop compiling or silently stop overriding.

The behaviour has to stay exactly as it is. getSubItems must still return only the position, not the base children. The write path must still copy the base class's parameters through the iterator inside the try block, with the existing cleanup of a disposable iterator. The parse path must still require exactly two values. The position must still be assigned only when the context invokes the callback, so a plane whose reference has not resolved yet keeps a null position. The capture through the one-element final array stays, since the anonymous Action needs it.

Other files need the same treatment: StepOrientedEdge, StepSphericalSurface, StepShapeRepresentationRelationship and the rest of the items. The base classes that declare getItemType, getSubItems and toParameterList need it too. So does whatever dispatches on item kind, which probably compares the old integers and needs a look. The reader that calls createFromSyntaxList_internalized and the writer that calls toParameterList probably need updating as well.

A test should check that a plane reports the plane constant. It should parse a two-value list into a plane with the expected name and, once the reference resolves, a StepAxis2Placement3D position. A list with any other count should be rejected. getSubItems should contain only the position. Writing a plane and reading it back should preserve the name and the position reference.